The touch handler in PreviewActivity dispatches on bare numbers. It masks the action with 255 and switches on 0, 1, 2, 5 and 6, and it reads the image matrix by raw indices 0 to 5. A comment has to explain what each number means, and anyone changing the gesture code has to know the Android constants by heart. The handler should read in terms of the platform's own action names and matrix slots, so its intent is plain and it matches the readability cleanup going on across the app. Drag, pinch-zoom and rotate must behave exactly as they do now.

Right now onTouch takes the action from event.getAction(), masks it with 255, and switches on literal cases. Case 0 saves the matrix and starts a drag (touchMode 1). Case 1 resets the mode. Case 2 either translates relative to startPoint or, in zoom mode, scales and rotates. Case 5 measures spacing and records the two pointers. Case 6 ends the gesture. In the rotation branch the matrix values array is read at indices 2 and 5 for translation, 0 and 1 for one row of the scale/skew pair, and 3 and 4 for the other. Together these give the view centre that serves as the pivot. None of this is wrong. It is just opaque, and the comment above the switch has to spell out that 5 and 6 are the multi-touch down and up actions.

The fix is to name each number by its framework constant. MotionEvent.ACTION_MASK is 0xff, so it is the same mask as 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. For the matrix, Matrix.MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y and MTRANS_Y are 0 through 5 in that order. That mapping keeps the offset formulas identical: the x offset uses scale-x times half the width plus skew-x times half the height, and the y offset uses the second row likewise. I could switch to getActionMasked(), which returns the same masked value. But keeping getAction() & ACTION_MASK is the smallest change that plainly keeps the same value, so I will stay with that. The comment stays, trimmed so it no longer quotes the numbers.

Because every constant equals the literal it replaces, behaviour cannot change. That includes the ordering of cases, the 10.0f spacing threshold and the touchPoints handling. I need to confirm that Matrix is imported in this file, since it already constructs matrices. The other screens are getting the same treatment in parallel: EXIF orientations, RESULT_OK, android.R.id.home, Window.FEATURE_NO_TITLE, GravityCompat.START and intent flags. So this file simply follows that pattern and needs no new imports beyond what it uses.

There is no new logic to test. A useful check is still to drive onTouch with synthetic events: a single-finger down then move should translate the image, and a second-pointer down then move should scale and rotate about the view's mapped centre. The resulting matrix should match what the literal-based handler produced before.